The recommended playlists under 推荐歌单 on the home screen are drawn as a plain vertical list of full-width rows. Nothing shows while they are still loading, and when fetching fails the section stays empty, with no message and no way to retry. The section should look and behave like the app's other playlist sections. It should show a row of cards that scale for wide layouts, say that the playlists are loading while none are shown, and let the user retry after a failure. Each card still shows the recommendation reason and still opens the playlist when tapped.

Today HomeSections.FeaturedPlaylists collects viewModel.featuredPlaylists as a bare list of OnlinePlaylist. It lays each one out in a Column as a rounded surface Row with a 56 cover, the title, and a reason line. The reason is taken from exposureState under "platform:id" and falls back to the playlist's own description. A LaunchedEffect keyed on platform and id records each shown playlist once, and a tap calls open with platform, id and title. The view model starts the flow as an empty list. On failure, loadFeaturedPlaylists swallows the exception and keeps what is shown. So the UI cannot tell "still loading" apart from "failed", and it has nothing to retry with.

StreamsScreens.PlaylistStatusSection already renders a PlaylistStatus: the playlists, a loading flag and an error. It draws them as a row of cards, larger when wide. When there are no playlists, its card says they load or, when tapped, retries. Reusing it is much better than growing a second bespoke renderer with its own loading and error states. I'll make featuredPlaylists a StateFlow<PlaylistStatus> that starts as loading with an empty list. loadFeaturedPlaylists will mark loading while keeping the shown playlists, and set the cached or fetched ones with loading off. A failure will keep the shown ones and carry e.message, or e.toString() when there is no message. I'll keep CancellationException rethrown. I'll also treat a null from fetchRecommendPlaylists as a failure by forcing it non-null, so it lands in the error branch instead of silently showing nothing.

The section's cards only display cover and title today. To keep the recommendation reason visible without adding a new field, I'll rebuild each OnlinePlaylist with the reason as its description, falling back to the existing description. PlaylistWarningLambda then needs to draw a description line under the title when it is not blank, at a smaller secondary style. That also benefits the other places that use the section.

The exposure recording has to stay once per playlist. I'll keep the key(platform, id) with the LaunchedEffect inside the mapping, so the effect identity stays stable across recompositions even though there is no longer a per-row layout to hang it on. The click handler gets an Any? from the section, so I'll cast it back to OnlinePlaylist and call open with platform, id and title. Retry is simply viewModel::loadFeaturedPlaylists. FeaturedPlaylists gains a wide parameter, so FeaturedSectionContent has to pass this.wide through. The now-unused background and RoundedCornerShape imports go.

Edge cases: a refresh that fails after playlists are shown keeps them and only records the error, so the cards don't vanish. A fresh cache short-circuits with loading false. The initial state being loading means the placeholder says they load rather than offering a retry before anything has been tried. Whether anything triggers the first load is still the existing gap noted on the property, and I'm not changing that here.

For the test, I'll pin down that right after launch, before the charts appear, the home screen shows the loading text 正在加载推荐歌单… from the section's placeholder card. The existing assertions that 推荐歌单, the charts, and the chart detail still appear should continue to hold.